The stroke-join operator handler, and its sibling handlers, extend an in-house base class built on local operand types. They should plug directly into the PdfBox-Android content-stream processor like any other operator, so the app can stop keeping its own parallel abstractions.

Right now StrokeJoinFunction extends OperatorHandler and overrides applyStrokeJoin(ContentOperator, List<BaseValue>). It casts the first operand to NumberValue, takes its intValue, and maps it to a Paint.Join. The type names and the method name are ours, so the class can't be registered as a processor in PdfBox. I'll make it extend OperatorProcessor and override process(Operator, List<COSBase>), casting to COSNumber. getName and the int-to-Paint.Join mapping stay as they are.

The comment's contract stays the same: an empty list or a non-number first operand still throws, now naming COSNumber. Other handlers, such as KeywordWriter, move to process at the same time, and the COS imports go in elsewhere. Something still needs a look: whatever registered these handlers through OperatorHandler. A test should feed a COSInteger 0, 1 and 2 and check the Join each one gives, and check the exception on an empty list.